Several files cast the Compose Composer to the concrete ComposerImpl class before reading composition locals or starting restart groups. Drop that dependency, so the code compiles and runs against the public Composer interface alone. The point is not to rely on a runtime implementation class.

Today currentColor in ColorSchemeTokens takes a Composer, casts it to ComposerImpl and calls l(key) to read the LocalColorScheme value. That value goes to resolveColor together with the token key. The downcast is the only reason this file imports androidx.compose.runtime.ComposerImpl. The same pattern appears across the other files: ProvideThemeValues, borderValue, currentLocal, the gap-size lookup and the drag-and-drop and tooltip bodies all cast to the concrete class. I want every caller to depend only on Composer.

Here the fix is to cast to Composer (a no-op cast) and delete the ComposerImpl import. In the Kotlin files an import alias of Composer as ComposerImpl keeps the existing local names working without touching each use. One thing still needs a look: I have to check that l is actually callable on Composer, because the cast now targets the interface. A test should confirm currentColor still returns the scheme's color for a given key.